When several pictures are picked for a course introduction, both the uploaded result and the preview can come out in the wrong order. The file names sent to update the course follow whichever upload finishes first, not the order the user chose. The preview rows are filled as each image's size is measured, so a row can show a different picture's dimensions than its position suggests. The uploaded pictures and the preview should both keep the user's selection order, whatever order the network and image loading finish in.

Right now the selection loop calls courseIntoductionEditorPresenter.uploadFileStarts for every picked file at once. Each success in onDataSucess appends to fileNames and bumps sign. When sign equals selectList.size(), pictureUpdateLiveCourseStart is sent with that string. Because all uploads run in parallel, fileNames holds the names in completion order, and the comment beside it even says "callback order". The preview has the same flaw. In onActivityResult, each entry goes through a Glide downloadOnly when on the main thread, and the callback posts a KeCheng event. simplef then does list.add, so list fills in the order the measurements arrive. Meanwhile getItemCount and the row bind index both follow selectList position.

For the upload order, the simplest fix is to run the uploads one at a time. The loop starts only the first file, at i == 0. onDataSucess, after counting a success, starts selectList.get(sign) if sign is still below the size. Since sign equals the number of completed uploads, it is also the index of the next file. fileNames then builds up in selection order without my having to track which response belongs to which file. I could instead keep the parallel uploads and slot each returned name into an indexed array. But nothing in the success path tells me which file a response belongs to, so making them sequential is the reliable choice. It will be slower, but it gives the correct order. The sign == selectList.size() check that fires the course update stays as it is.

For the preview, I pre-fill list with a null for each selected entry inside the onActivityResult loop. In simplef I find every index whose compress path equals keCheng.getUrl() and set the Image there, guarding on both selectList.size() and list.size(). If the same path appears twice, both slots get filled, which is fine. The Glide callback currently reads selectList.get(ii) when it fires, and selectList could have changed by then. So I capture the path string up front and post that instead. The adapter's bind check also has to skip null entries, not just indexes past the end, so unmeasured rows stay unbound as the existing comment intends. I still need to confirm that list is cleared before a new selection. Otherwise the new nulls would be added after old entries and the indexes would no longer line up.

A failed upload goes to diaog(-1) and nothing further is started. Before, a failure also meant sign never reached the total, so the course update was never sent. That outcome does not change. A picture on the path that skips Glide when not on the main thread keeps its null slot and just stays unbound.

To test this, I would pick three or more pictures whose uploads and size loads finish out of order. fileNames should match the selection order and end with a trailing comma, and pictureUpdateLiveCourseStart should be called exactly once. Only one upload should be in flight at a time. Each preview row should show its own picture's dimensions, and rows that are not yet measured should bind without crashing.